The shared screen superclass is named ChatTabScreen, yet settings, search options and history screens all extend it and call its static hit-region helpers and bar heights. The name misleads readers into thinking these are chat-tab specific. The common base should have a name that reflects its general role.

SettingsScreen extends ChatTabScreen. In its pointer handling, when no menu or popup takes the touch, it tests the left, right and middle soft-key regions through ChatTabScreen.hitLeftRegion, hitRightRegion and hitMidRegion. Other classes use the same class the same way: ScrollMenu and TipPanel for hit testing, SearchOptionsScreen and HistoryScreen for topBarHeight, bottomBarHeight, smallSizeIcon and fillColorRect. Nothing about it is tied to chat tabs, so the name is simply wrong for what the class is.

I'm renaming the class to BaseScreen and not adding a new base under the old one. A second layer would leave the misleading name in place and add indirection without benefit. The rename has to cover every subclass declaration and every qualified static reference, including non-screen helpers like ScrollMenu and TipPanel. Other files that still need a look probably reference it too. Behaviour should be identical. The check is that the project compiles with no remaining ChatTabScreen references, and that soft-key taps in SettingsScreen still dispatch GameCanvas.leftKeys[0], GameCanvas.rightKeys[0] and key 8 as before.